The overlay container class is called BottomSheet, but it is used for general dialog-style layouts too: link menus, suggestion popups, confirm dialogs and backup status views. The name misleads anyone reading the code. It should carry a name that matches its role, and every caller, including the mode click handler, should use that name consistently.

In ModeClickListener, every branch of the switch on the kind does the same thing first. It reads the static counter BottomSheet.openCount into a local that is never used, then calls ActivityUtils.dismissOverlays on the owner's activity. After that, kinds 0 and default call moveSelectedItems with false and true respectively, kind 1 enters selection mode, and kind 2 opens the input dialog. The read looks pointless, but it probably forces the sheet class to initialize before overlays are dismissed. So I keep the read and only point it at the renamed class, DialogLayout.openCount. Deleting it could quietly change initialization order. The rename itself is purely a matter of the name. None of the branch logic changes.

The rename reaches well beyond this file. LongClickHandler, TaggedClickListener, ResultCallback4, BackupStatusView, SuggestionPopup and CommitListener all construct, cast to, or hold the sheet type. Each needs the new name, or the build breaks. LongClickHandler also reads BottomSheet.idCounter. That read has to move to DialogLayout.openCount, and I still need to check that this counter is the right one to read there. A test should confirm two things. The project builds with no remaining BottomSheet references. Each mode kind still dismisses overlays before doing its action: moveSelectedItems(false) for kind 0, moveSelectedItems(true) for the default case, setInSelectionMode(true) for kind 1, and the input dialog for kind 2.